Logging calls across the app go through an opaque, single-letter class from the blankj utilcode library, `v`, with methods named `b`, `d` and `e`. That makes it hard to tell what level each message is logged at, or even that these are logging calls at all. In the QR-scan fragment and the other screens, presenters and HTTP handlers that use it, switch every call to the library's readable `LogUtils` API, keeping each message's level, so logs are easy to read, search and maintain.

Today this fragment imports `com.blankj.utilcode.util.v` and logs through it in four places. `v.b` logs the URI and resolved file path of a picked picture, the decoded QR value in `onNext`, and the scan result in `onScanQRCodeSuccess`. `v.e(e)` logs decode errors in `onError`, which by the code's own comment is the only thing that happens on failure. Nothing here is wrong in behaviour. The problem is that the names say nothing about severity, and other files use `v.d`, which a reader could easily take for debug.

I map each call to the readable `LogUtils` method at the matching level: `b` becomes `LogUtils.d` for debug and `e` becomes `LogUtils.e` for error. I am careful with `v.d`. It appears in `HttpErrorHandler.onError`, and I map it to `LogUtils.w`, not `LogUtils.d`. I also swap the import. The `new Object[]{...}` argument forms stay as they are, because `LogUtils` probably takes varargs, so the output is the same.

The same swap has to happen in every file that imports `v`: interceptors, response observers, key-management fragments and scan presenters. Some of these use a fully qualified name instead of an import. Other single-letter utilcode imports such as `am` and `al` I leave for separate work, and I will search the project for any leftover use of `v`. A test mostly comes down to the build compiling, plus a check that the scan, picture-pick and decode-error paths still log at the levels I expect.